On a unit's detail screen, tapping the Direction button usually does nothing the first time. The map opens only on a later tap, after a location has been found in the background. The same happens right after the user grants location permission: the location lookup starts, but the map never opens. Each tap also starts another one-shot GPS request, and none of these requests is cancelled when the screen closes. One tap should be enough: directions should open as soon as a location is available. Pending GPS requests should not outlive the screen.

Right now `directionClick` calls `initializeLocation(true)` and then `openDirection()` straight away. The lookup fills `loc` only through a callback. That callback is either the fused client's `getLastLocation` success listener or a `requestSingleUpdate` on the GPS provider, delivered on the main looper. So at the moment `openDirection()` runs, `loc` still holds whatever an earlier lookup left there, and on a first tap that is nothing. The `openDirection` flag currently only decides whether to ask for permission. It has no effect once a location arrives. The permission-result handler calls `openDirection()`, and its comment says this starts the first lookup because `loc` is unset. So `openDirection` probably falls back to the lookup when `loc` is null, and that path has the same problem.

The natural fix is to act in the callbacks. When `openDirection` is true, the fused success listener and the GPS `onLocationChanged` should call `openDirection()` after they store the location. `directionClick` then splits in two. If `loc` is already cached, it opens directions at once. Otherwise it only starts the lookup and leaves opening to the callback. I could instead always refresh the location on every tap. That would add a delay to every tap just to get a slightly fresher position, and the existing design already treats the cached `loc` as good enough. Waiting or polling on the UI thread is not an option.

The GPS listener is currently an anonymous object passed directly to `requestSingleUpdate`, so nothing can ever remove it. I'll keep it in a field. Before a new request, I'll remove any listener still pending, so repeated taps leave only one outstanding update and only one later call to `openDirection()`. In `onDestroy`, I'll remove the listener through the `LocationManager` before detaching the presenter. That way a late GPS fix can't try to launch directions from a screen that is already gone.

There is one edge case to guard. The existing comment notes that `getLastLocation` can succeed with a null location. In that case the fused callback should store null and not open directions. This also matters if `openDirection` starts a lookup whenever `loc` is null: without the guard, a null result could loop back into another lookup. The GPS callback stores the location before calling `openDirection()`, so `loc` is set when that call runs. When `openDirection` is false, for example a background warm-up lookup elsewhere in the activity, the callbacks must keep storing `loc` silently as they do now.

I'll update the comments so they describe the new behaviour. The doc on `initializeLocation` should say that directions open once `loc` arrives when the flag is true. The permission-result comment should say the lookup it starts will open the map. No other code file needs to change. I should still check `openDirection`'s own body to confirm it does start a lookup with the flag set when `loc` is null.

A test should cover these cases. With no cached location, a single tap followed by a delivered location opens directions exactly once. With a cached location, a tap opens directions without requesting a new update. A successful fused lookup that returns null opens nothing. Two taps before any fix leave only one registered GPS listener. Destroying the activity removes the pending listener.